Several branches of the deeplink payload handler (survey, payment merchant, redeem, story detail and e-shop item) each hold their API call in a local variable whose name only repeats its Rx type. The mapped result in the next line has the same type, so the two are hard to tell apart when reading or changing these branches. I want each raw API call named for what it is, the same way in every branch, so the "call, then map" pattern reads clearly. Behaviour must stay exactly as it is: same endpoints, arguments, error handling and callbacks.

Five branches in `DeeplinkPayloadHandler` follow the same shape. They build a retrofit call on `RxApiProvider.INSTANCE.getRetrofitService()`, wrap it with an error-handling or scheduling step, and store it in a local `Single single`. They then derive `Single mapped = single.map(...)` through a branch-specific mapper. The wrapping step varies. Survey, payment merchant and story detail use `ApiErrorHandler.applyFlowWithDefaults$default(...)`. Redeem uses `applyFlow()`. The e-shop item goes only through `RxAdapterKt.applySchedulers`.

The naming problem is simple. `single` says nothing the declared type does not already say, and `mapped` has the same type. In a line like `mapped = single.map(...)` the reader has to look back at the declaration to see which value is the wrapped network call and which is the transformed one. The payment branch is nested a few levels deep inside location handling and a local mapper class, which makes the gap between declaration and use larger. The fix I want is purely lexical: rename the first local to `request` in all five branches, so each pair reads as "the request, then the mapped result".

I considered inlining the call into the `.map(...)` expression and dropping the intermediate local. I don't want that. The chains are already long, and the explanatory comments sit on the declaration. The redeem comment notes its use of `applyFlow()`, and the e-shop comment says it only has schedulers applied. Keeping a separate, clearly named declaration keeps those comments next to the code they describe. I also considered per-branch names such as `surveyRequest` or `merchantRequest`. Each declaration lives in its own case block or nested scope, though, so a single shared name is enough, and it keeps the five branches visibly parallel. That is the point of the change.

There are a few places to check while renaming. Every use of the old name in those scopes has to move with it. I expect only the `.map(...)` line, but the rest of each block, including any later subscribe call, still needs a look to make sure nothing else reads `single`. I also need to make sure `request` doesn't clash with another local, a parameter or a field in the enclosing scopes. That matters most in the payment branch, which sits inside other blocks. A clash with a local would fail to compile. A field named `request` would only be shadowed, so that one needs a deliberate look. The lambdas passed to `map` only use their parameter `o` and the mapper locals, so renaming doesn't change what they capture.

Nothing else changes. The endpoints, the arguments, the error-handling variants, the mappers and the response handlers stay the same. The arguments include `String.valueOf` on the survey ID, the null second argument and the coordinates for `getMerchant`, and the merchant and coupon IDs for `getRedeemables`. The mappers are `SurveyDataMapper`, `StorySectionMapper`, `EShopProductMapper`, `RedeemableSingleMapper` and the local payment mapper, and handlers such as `SurveyResponseHandler` and `StoryResponseHandler` are untouched. No other file should need to change, because these are method-local names.

Since this is a rename, there is no new behaviour for a test to pin down. What matters is that existing coverage of the deeplink types keeps passing. Where there is no such coverage, a test per branch is worth having. It should check that the right retrofit method is called with the expected string-converted IDs, that the mapped value reaches the branch's handler, and that a null mapped result opens nothing. That way any slip during the rename, such as mapping the wrong value, would show up.